Several fragments open the login page for a result using a hard-coded request code of 10000. The code is easy to mistype and hard to match against the code that handles the result. The login request code should be one named value shared by every caller, so the login round trip stays consistent.

In VideoCommentFragment, tapping the comment input while KvCache.getUser() is null shows a DialogUtil prompt. Confirming it calls openPageForResult(10000, "login", null, true), and the comment says that code carries the result back to onFragmentResult. VideoPlayerFragment passes the same literal when it opens login with an isFromChatRoom bundle. The literal's meaning lives only in that comment, and nothing ties the callers to the code that handles the result. I'll replace it with loginRequestCode at each call site, update the comment to name it, and keep its value at 10000. I still need to find where loginRequestCode should be declared, probably a shared base class, and confirm both fragments can see it.

onFragmentResult, or whatever compares request codes, still needs a look. If it checks the literal 10000, it should use the same name, otherwise the two drift apart the first time the value changes. The same pass is a good moment to name other bare values nearby, such as the repeat count of -1 (Animation.INFINITE) and selectMode's 1 (modeNormal). A test should confirm that a logged-out tap still opens login and the result still reaches onFragmentResult.